Firmware downloads do not work: the download task hands its URL, method and timeouts to the shared HTTP request base in the wrong order, and its background method does not match what the base requires. Downloads should hit the right URL with the intended timeouts.

The base HttpRequestTask constructor takes urlString first, then type, then readTimeout before connectTimeout. FirmwareDownloadTask passes "GET" first, the URL second, and connectTimeout before readTimeout. As a result, urlString holds "GET" and type holds the URL. The https check in doInBackground lowercases urlString and tests for "https", so it can never match, and any connection opened through setupConnection would use "GET" as its address. The two timeouts also land in each other's fields. I fix this by reordering the arguments at the super call rather than adding a second constructor to the base, which would leave two orderings to confuse.

The base declares doInBackground as abstract with Void... params. FirmwareDownloadTask instead declares a method taking Object[] and casts it to Void[], which does not match that signature. I change it to take Void... directly and drop the cast. The rest of the method body should not need to change.

A test should check that urlString equals the URL passed in and type equals "GET". It should also check that readTimeout and connectTimeout each hold the value meant for them, and that an uppercase "HTTPS" URL takes the https branch.